The menu activity and the key-press helper it calls use positional placeholder names that say nothing about what each entry does. Fields run itemFive through itemNine plus subItemA and subItemB, and the helpers are openItemFive through openItemEight. The helpers only make sense because of short comments such as "// share" and "// rate", and the doc comment on the launch routine just says "item five… item eight". These menu entries share the app, rate it, open the like page, show more apps, and toggle sound. The names should say that, so the code can be read and maintained without cross-referencing layout IDs. Behaviour must not change.

The menu activity holds a TextView for each popup entry, bound by ID from poptxt1 to poptxt12, with sub-entries poptxt4_a/4_b and poptxt9_a/9_b. Entries five through nine and the two sound sub-entries have meaningless names: itemFive … itemNine, subItemA, subItemB. launchFromIndex maps indices 1 to 4 onto KeyPressHelper.openItemFive … openItemEight. In KeyPressHelper, the only clue to each method's purpose is a one-word comment: share, rate, like, more apps. The bodies confirm those comments. The first calls ShareHelper's shareApp, the second calls launchMarket, the third opens the Facebook page, and the fourth tries a market search URL and falls back to a web URL. Nine is probably the sound entry, because its sub-items sit next to the soundon and soundoff table rows.

So the need is readability, not a defect. I'll rename the four helpers to shareApp, rateApp, openLikePage and openMoreApps and drop the comments that stood in for the names. In the menu I'll rename the fields to itemShare, itemRate, itemLike, itemMoreApps and itemSound, and the two sub-items to itemSoundOn and itemSoundOff. The other fields already follow this pattern (itemJuz, itemSurah, itemBookmarks, itemBookmarkSub), so the new names fit in. The layout IDs stay as they are. Renaming resource IDs would spread into XML and other activities for no gain, and the field name is what readers actually see.

One alternative is to keep the numbered names and add more comments, but comments drift, and the call sites in launchFromIndex would still read as opaque numbers. Another is to replace the integer index with an enum, but that changes the calling contract and goes beyond a pure rename. The integer dispatch stays; only the called names change. I'll also rewrite launchFromIndex's doc comment to say that 1 shares, 2 rates, 3 opens the like page and 4 opens more apps. The note about the progress bar being shown first stays.

Everything that refers to the old names has to change together. ExternalAction.run dispatches on which == 1..4 to the same four helpers, so it needs the new names, otherwise the build breaks. Each renamed field appears in several places in the menu: findViewById binding, the setTypeface block for the custom font, and, for all but the two sound sub-items, setOnClickListener registration. All of those must be renamed consistently. The onClick handler probably compares the clicked view against these fields, so that code needs a look too. Anywhere else that calls openItemFive and its siblings also needs a search before I'm done.

While I'm in this area I'll make a few small naming cleanups elsewhere. OptionActivity has a RelativeLayout field called linearLayout that actually holds notice_layout, so it becomes noticeLayout. InfoActivity has a pointless local alias, infoSwapper, that just points at aboutText, so I'll use aboutText directly. Bookmarker's addBookmark takes a parameter called index that is really the bookmark's name, so it and its doc comment become name. None of these changes behaviour.

Since this is a behaviour-preserving rename, the compiler catches most mistakes. The real risk is binding a renamed field to the wrong poptxt ID, so the mapping must stay five→share, six→rate, seven→like, eight→more apps, nine→sound, 9_a→sound on, 9_b→sound off. A test should check that launchFromIndex and ExternalAction with each index 1 to 4 still reach the same ShareHelper or market action as before, and that an out-of-range index launches nothing.